Font and text property names are defined separately as nested enums on each style class, such as FontStyle.FontProperties and TextStyle.TextProperties. Palette listeners and panels should refer to one shared set of style property identifiers, so that firing and matching property changes stays consistent across style kinds.

FontSizeSelectionListener checks the combo's selected text. When it differs from the owner's current size and is not empty, it stores the value through TextCompo.setFontSize and fires a property change named by FontProperties.P_SIZE, with null old and new values. Other classes, such as the properties panels, compare incoming event names against FontProperties and TextProperties constants. Every caller therefore has to know which style class owns a property. I want each of them to name the property through StyleProperty, and here that means P_FONT_SIZE.

I keep the same getPropertyName() call and the null/null payload, because listeners read the size from the owner. The import swaps from the nested FontProperties to StyleProperty. FontSizeKeyListener and LineStyleItem need the same replacement, and PropertiesPanel and PropertiesComposite need it where they match event names. A test should confirm that the name fired by this listener equals the name the panels compare against. That way a size change still reaches the open rich text editor.